The battery usage screen keeps showing temperature in the unit it had when it was first opened. If I switch between Celsius and Fahrenheit in settings and come back, the reading stays in the old unit until the screen is closed and reopened. It should follow the current setting on return.

Today `useCelsius` is read from `batteryPrefs.getStaticBoolean("KEY_TEMP_UNIT_C")` just once, in the creation path, right after `ChargeDatabase` is built. Going to settings and back only stops and restarts the activity. It is not recreated, so the flag stays stale. `onStart` already re-registers `mBatteryReceiver` for the sticky `BATTERY_CHANGED` broadcast, and that delivers the current battery state at once and redraws the temperature. So if I reread the unit in `onStart` just before registering, the first delivery after a return uses the fresh unit, with no extra redraw code. Reading it in `onResume` would also work, as it would still come before that delivery. Keeping the read in `onCreate` as well would be redundant, because `onStart` always follows it.

`bindViews` runs before `onStart`. If it formats any temperature itself, it would briefly use the default false value. The sticky delivery should correct that quickly, but I should check it. The test should set Celsius and start the activity, then expect "30.5 °C". It should then stop the activity, switch the setting to Fahrenheit, restart, start and resume, and expect "86.9 °F" in `tvTemperature`.